The caption-screen tests never lay out or draw the screen. They build the activity created and resumed but never attached to a window, then find the text field and set its text directly. So they cannot catch layout or drawing faults on the real screen. The tests should open the caption screen as a user does, see it laid out and drawn, type into the field by finger, and tap Done.

BookTestSupport has startUnlaid, which builds the activity through create, start, postCreate and resume without laying it out on a window. Its comment says this is for WDEditTextActivity, whose layout listener lays the screen out again on every pass, a loop the test's looper would run without end. The calendar tests work around the same thing by building CALEditTextActivity by hand and walking the view tree for the EditText. The wrenda and calendar caption tests now build the screen with setup() under native graphics. They draw until the field has a width, type into it, and tap the Up button. So the unlaid path is no longer needed, and the other helpers that search unlaid screens are probably going too.

I'm removing startUnlaid rather than keeping it as an option, so no test can fall back to the untested path. Any remaining callers need a look first. The endless re-layout presumably has to be bounded in the activities themselves, in files not covered here. The tests should pin down three things. The screen gets drawn with a non-zero field width. The typed caption is saved on the month. The caption then shows on the design screen after the result comes back.